In getDefaultCurrency, the local variable named `locale` actually holds a currency, not a Locale. That misleads anyone reading the fallback logic. The variable should carry a name that says it is the locale's currency. The same fix is wanted in the matching helper, with no change in behaviour.

getDefaultCurrency calls getCurrencyByLocale and stores the result in a variable called `locale`. It then reads `currencyCode` and `symbol` off it. If either is null, it returns USD with "$". Otherwise it uses the ISO code and prefers the symbol from ExtendedCurrency, falling back to the value's own symbol. Any RuntimeException also falls back to USD. The logic is fine; the name is wrong, because the value is a currency and not a Locale. Next to Locale.getDefault() elsewhere, that invites confusion. I rename it to `localeCurrency` and leave the conditions, fallbacks and catch exactly as they are.

The helper in GetCurrencyByLocale has the same problem: its `locale` is the result of Currency.getInstance(Locale.getDefault()). It gets the same rename so both places read alike, while its RUB check and null return stay as they are. This is a pure rename, so no new test is needed. Existing tests of the USD fallback and of the ExtendedCurrency symbol preference should still pass unchanged.